The `formatter` helper in Localization behaves like rememberSaveable: it ignores its first argument and returns the evaluated initializer. Callers pass a save function and a restore function and expect a saver built from the two. They get the wrong object back, so saved state cannot be restored.

Right now `formatter(saver, init)` discards `saver`. If `init` is a `Function0` it invokes it, and otherwise it casts `init` to whatever `T` the caller infers. When a caller hands in a save lambda and a restore lambda, the restore lambda probably is not a `Function0`. It comes back unchanged, cast to the expected type, and nothing ever pairs it with the save side. The cause is that the helper's contract describes the wrong pattern. It should be a listSaver-style helper, not a rememberSaveable-style one.

I'll make it return a new `saving.LocaleFormatter` that holds both functions and invokes neither. I'll also drop the unchecked generic in favour of that concrete return type. Every call site that relied on inferring `T` from `formatter` still needs a look, since the return type is now fixed. A test should pin down that both functions end up in the returned object and that neither is called during construction.